Several activity-result handlers in the app compare `resultCode` against the bare number -1 instead of the named result constant. Readers need comments to explain what -1 means. The checks should say "result OK" directly so the intent is clear and consistent everywhere, with no change in behaviour.

In `SignupActivity.onActivityResult`, the crop request (code 203) is handled only when `resultCode == -1`. Inside that branch, a second check `resultCode != -1` guards the error path for result 204. The literal -1 is `Activity.RESULT_OK`, and the nearby comment has to say so. The same magic number appears in the other result handlers across the app. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in both places. The value is identical, so the crop flow and the 204 error handling behave exactly as before.

I'm not restructuring the inner `!= RESULT_OK` check, even though it can never be true once the outer condition holds. That is a separate question from readability. The 203 and 204 literals stay as well, since they are already labelled by comments. The existing comment that spells out -1 can probably be trimmed. The other onActivityResult handlers and the Toast duration and visibility literals get the same named-constant treatment. Nothing here needs a new test: the constant is -1, so any existing crop-result test should still pass unchanged.